The alarm screen launches two different background runnables when the ringtone starts: one on first play and another when the ring is restarted. The two should behave the same, so both places need one shared ring-stop behaviour that does not drift apart.

In AlarmActivity the ringtone starts in two places. The first is the initial setup, where the media player loops and then a MediaPlayRunnable is handed to TaskExecutor inside a Thread. The second is a later restart path, which hands over a RingingPlayRunnable the same way. Both runnables take the activity and probably just watch the ring and stop it after a while. Having two classes for one job means a fix made to one can miss the other. I will point both call sites at a single AlarmAutoStopTask that takes the activity, and keep the rest of the handling as it is, Thread wrapper included.

I still need to check that the old runnables did the same thing before I merge them. If they match, I will remove or stop using them and fix their imports or references. The new task has to tolerate a mediaPlayer that the restart path has already stopped or reset. A test should confirm that the first play and a restart each stop the ring in the same way.